The colour class is named `Color2` and the helper class `GameHelper2`. Neither name says what the class is or does, so readers of the bar, tween and battle code have to guess. Both should get descriptive names throughout the codebase, with no change in behaviour.

In AnimatedBar the background shape is coloured `Color2.BLACK` and the bar gets a teal `Color2` of 0.09375, 0.6328, 0.6328 with alpha 1. The public `setBarColor` takes a `Color2` and passes it straight to the bar shape. The class holds red, green, blue and alpha floats, so `RgbaColor` says what it is. I am renaming it outright rather than adding an alias subclass or a second type, because two names for one colour type would keep the confusion alive.

Only type references change here: the constant `BLACK`, the four-float constructor and the parameter type of `setBarColor`. The colour values and rect setup stay as they are. Every other user has to move at the same time or the build breaks: ColorTween's fields and `setColors`, RaidBossView's import and constructor call, and the helper, which becomes `CrimeCityHelper`, along with its callers in BattleRenderer and EpicBossBattleActivity. A test only needs to confirm that everything compiles and that the bar still shows the same colours.